The NFC scan view model's field names say "scan state", but the fields hold the last read result, and the "scanState" name is also reused for unrelated things such as a button label resource id. Make the names match what they hold, so callers aren't misled.

NfcScanViewModel exposes a MutableStateFlow named scanStateFlow, starting at null, plus a read-only scanState wrapped with asStateFlow. The activity only ever writes the read result into it, and only when the result code is not success, before showing the wrong-PIN banner. So it never carries an NFCScanState. Calling it "scan state" is confusing next to the real NFCScanState type. It is worse because NfcScanLayout also uses scanState for a label string id, and the activity names its view model instance scanState. I am renaming the pair to resultFlow and result and updating the class comment. The null initial value stays, and collectors still have to handle null.

Every reader of these fields elsewhere has to follow the rename. That includes the activity, which becomes viewModel and createViewModel. The bare literals for codes and intent keys go at the same time. There is no behaviour change to test beyond the build. It is still worth checking that a non-success code sets result and a back press still reports the cancel code.